The voice-message player code uses a different vocabulary in every helper: the same status update is called setState, setPlayState, showStatus, setPlaying or changeStatus, and each controller names its clear/play/close hooks differently. The listeners should call the player helpers through one consistent set of names, so that the code is easier to follow and change.

This listener forwards the chat actions to controller.voicePlayer. It calls handleClear from onClear, setActivePlayer after enqueuing the download in the insert path, handlePlay from onPlay and handleClose from onClose, and it sets the player to status 1 with setState. The sibling listeners reach their own helpers (locationHelper, playerManager) through entirely different names for the same steps. That is why each one has to be read on its own terms. I am moving every helper to the shared names: bindPlayer, play, pause, resume and setStatus. I am not adding per-class adapters, because those would keep the scattered names alive.

The hook-to-method pairing here follows the sibling listeners. onClear goes to play, onPlay to pause and onClose to resume. That pairing reads oddly, so I still need to check that each renamed method keeps the behaviour of the one it replaces. The player classes, the helpers, and every runnable and handler that updates status have to rename alongside this. A test should pin down that each action still reaches the same helper behaviour and sets the same status values as before.